The criteria wizard screen's binding helper does not build. It calls helpers and types with unclear short names that resolve nowhere in the project: null checks, a color lookup, a nested-scrolling switch, a text-watcher type and an adapter type. Its list setup also passes a bare number where a layout manager needs a context. I want it to compile against the real AndroidX, Kotlin runtime and project types while the screen keeps behaving as it does now: same null-check messages, same end-icon tint choice, same watcher handling, and the criteria list still shown vertically without nested scrolling.

Today WizardLambda is a single Function1 that switches on a kind number and does a different bind for CriteriaFragment in each branch. Several branches call things I can't resolve. J5.k_2.k(name) is followed by throw null, so it acts as the lateinit failure. J5.k_2.e(view, "$this$bindView") is the parameter null check. J5.k_2.b is a plain not-null check. F.q_2.b(resources, id, theme) picks the end-icon color. O.J.t(recycler, false) turns off nested scrolling. The local variables are also typed as WizardTextWatcher and CriterionFlow, and those don't match what CriteriaFragment now exposes. Its observer field is an InputTextWatcher, and its criteriaAdapter is probably a CriteriaAdapter.

I'll map each unclear call to the standard API that does the same job. That means Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from the Kotlin runtime, ResourcesCompat.getColor for the tint, and ViewCompat.setNestedScrollingEnabled for the RecyclerView. The other files in this work make the same kind of replacement, for example Intrinsics.areEqual and StringsKt.isBlank. I could write my own small wrappers, but that would add a second way of doing what the runtime already offers, and the property-name messages would no longer match what Kotlin code reports. The trailing throw null statements stay. The throwing helper is a plain void method, so javac still needs them to see the branch end.

For the watcher I'll type the local in the removal branch as android.text.TextWatcher rather than name the concrete class. Branch 7 adds criteriaFragment.observer and branch 0 removes that same field and re-adds it, so using the field in both places keeps it one instance. The comment there matters: TextView doesn't drop duplicate listeners, so if the removal misses, the EditText ends up with two watchers registered. I need to confirm that InputTextWatcher really implements TextWatcher. In branch 9 the local becomes CriteriaAdapter. Branch 5 still reads the same field into a BaseListAdapter, so I need to check that CriteriaAdapter is assignable to it.

The layout manager is the real behavioural point. LinearLayoutManager(1) passes an int where the constructor I want takes a Context. The call criteriaFragment.j0() just above it is probably the fragment's require-context accessor. I'll pass its result to the constructor, which probably gives the default vertical orientation. I'll keep the bare j0() call before setLayoutManager so the order the comment describes doesn't change. It now runs twice, which should be harmless if it only returns the context, but I'll check that it has no side effects.

The edge cases stay as they are. A TextInputLayout with no EditText still skips the clear in branch 0. In branch 7 a missing EditText now fails in checkNotNull. Missing destinationMapper, criteriaAdapter or dialogPresenter fields throw with those exact names. The tint still picks 2131034240 or 2131034241 from the same flag, resolved against the layout's theme. The imports need updating as well: CriterionFlow goes, and ResourcesCompat, ViewCompat and Intrinsics come in.

A test should first confirm that the class compiles. Then it should bind kind 7 and run kind 0, and check that the EditText ends with exactly one observer attached. For kind 9 it should check that the adapter is criteriaAdapter, that nested scrolling is off, and that the layout manager is a vertical LinearLayoutManager. It should also check that calling the branches with an unset criteriaAdapter or destinationMapper throws UninitializedPropertyAccessException naming that property.